When a media response carries malformed or unexpected JSON, the parser prints the exception and then reports the response as a success. Callers go on as if nothing went wrong and may act on half-filled data. A parse failure should show up as an error instead.

Today parseResponse in ResponseMediaAbstract catches JSONException, prints the stack trace and returns. mError is only set on a non-zero "result", so when parsing throws before that, or in a subclass's field parsing, mError stays 0. That reads as success, even though some fields may be unset. The docs even call this "swallowed". The simplest fix that fits how callers already read errors is to set mError in the catch block. I'll use NetworkModule.NetworkMessageListener.ERROR_CODE_NO_CODE, since it is the existing code for "no server code" and needs no new constant. It also means importing NetworkModule.

I'm leaving the "missing result means success" rule alone, and fields parsed before the throw stay as they are. I'll update the Javadoc to match. If a JSON error comes after a non-zero result was already read, the catch replaces that code with ERROR_CODE_NO_CODE. That is probably acceptable, but callers that switch on specific codes still need a look. A test should feed a response that throws JSONException during parsing and check that mError equals ERROR_CODE_NO_CODE rather than 0.